The Glide module in the common code extends and calls opaque, meaningless names instead of Glide's public API. That makes the network-image setup hard to read and fragile against library updates. It should use Glide's real public types and methods, with the same loading behaviour.

Right now MyAppGlideModule extends a class called a_2 from an i2 package. It registers the OkHttp loader through registry.r with h_2 from a z1 package as the model class. These names are unclear, but the comment above the call says this step registers a factory for GlideUrl. That fits replacing the default network loader, so r is probably Registry.replace and h_2 is probably GlideUrl. The base class is probably AppGlideModule, since the doc comment about not scanning the manifest matches its isManifestParsingEnabled hook. I'll switch the imports and usages to AppGlideModule, GlideUrl and registry.replace, and leave the OkHttpClient setup and the other overrides alone. Other modules are moving the same way, replacing a_2 with ARouter and the Markwon aliases with their real classes.

The risk is guessing wrong: choosing append or prepend instead of replace would change loader priority. So I still need to check that the replaced call has the same meaning. I also need to confirm that Glide's annotation processor still picks up the module once it extends AppGlideModule. A test should load a network image and check that it goes through the custom OkHttpClient, for example by observing its interceptor.